The submit-button logic in updateSubmitButtonState uses three booleans named isEnableButton, isEnableButton1 and isEnableButton2. The names hide what each one checks, so the rule for when submit is enabled is hard to read and easy to get wrong when edited. The locals should get names that say what each condition means. Behaviour must not change.

Right now the function builds three flags with CriteriaCollector. The first is true when the selected reason is the last, free-text entry, its otherReason is non-empty, and any required photo is attached. The second is true when the selected reason is any other entry and either needs no photo or already has one. The third joins the two with and(true) and an OR, and the comment already says that equals the plain OR. The button becomes DEFAULT when the vehicle type is BE_CLEAN or the third flag is true, and DISABLE otherwise. The numbered names say nothing, so a reader has to decode every chain.

I'll rename the first flag isFreeTextReasonReady and the second isListedReasonReady, and give the combined flag the plain name isEnableButton, because it is what actually decides the state. The comment gets updated to the new names. I'm keeping the and(true) wrapper and the collector chains as they are, so this stays a pure rename. Any existing tests on button state for free-text, photo-required and BE_CLEAN cases should still pass unchanged.